In the supplier "me" screen, the account-info callback stores the sum of the available balance and the frozen amount in a local variable with an unclear name, `tvBTvb`. Rename it so it reads as the total balance it is. Shown values and behaviour stay the same.

In `onSucessAccountInfo`, the code adds `data.balance` and `data.frozen_amount` as doubles and posts the result's string to `mData?.tvb`. It also posts the raw balance, the cumulative amount and the no-settlement amount to their live data. The local is called `tvBTvb`, which only echoes the `tvb` field and says nothing about what it holds. I'm renaming it to `totalBalance` and leaving the arithmetic, the `toString()` formatting and the `data!!` assertion as they are. That way the displayed figure and the existing crash behaviour on a null `data` stay exactly the same.

I'm not renaming `mData.tvb` itself. That field is probably bound from a layout or read in other places, and those uses still need a look before any broader rename. This fits the same cleanup going on in related screens, where throwaway locals and one-letter lambda parameters get clearer names. Nothing else has to change. A test could check that `tvb` still receives the string form of balance plus frozen amount.